The search-legal-company screen still imports ArticleStorage, PluralUtils, ResourceUtils and StringUtils from the `common` package. Those helpers are being consolidated under `app.core`, and the screen needs to point at the consolidated location so it keeps compiling and behaves the same as the rest of the app.

ActivitySearchLegalCompany pulls ArticleStorage, PluralUtils, ResourceUtils and StringUtils from `common`. Across the app these helpers are being moved into `app.core`. Other screens already switch their ArticleStorage, PluralUtils, ResourceUtils and StringUtils imports from `core` or `common` to `app.core`. This file has to follow, or the references will probably stop resolving once the old copies go away. ButtonStateHelper and KeyboardUtils already come from `app.core` here.

I only repoint these four imports. I keep the same simple names, so nothing in the class body needs to change, and I don't add any aliases. InputUtils, LoadingHelper, LegalCompanyModel and the binding stay in `common` for now, since I'm not sure they have an `app.core` counterpart yet. Those still need a look. The main check is that the screen compiles against the `app.core` versions and that pluralised and formatted company text looks the same as before.